An Alarm_NET event whose device description is null makes content building throw, because the padding helper rejects null. A long description with multi-byte characters can also be cut through the middle of a character, which sends a garbled field. A null description should go out as blanks, and a cut should always end on a whole character.

Right now fillStringWithBlank calls str.getBytes() straight away, so a null getDev_descr() throws while the content list is being built. When the byte length is over size, it returns new String(b,0,size). That slices the raw bytes, and in a multi-byte encoding the slice can end partway through a character, so decoding leaves a replacement character or junk at the end. Fixing the null case means treating null as "" at the top, and the existing padding then turns it into blanks of the field width.

For the overlong case, slicing bytes again at a different point would not help. I prefer to drop whole code points from the end until getBytes().length is no more than size. Using offsetByCodePoints keeps surrogate pairs together. Removing a multi-byte character can leave the string shorter than size, so I recurse into fillStringWithBlank to pad it with blanks. The doc comment and the call-site comment need updating to match. Tests should check three things: null gives a field of size blanks, an ASCII string that is too long is cut to exactly size, and a multi-byte string whose boundary falls mid-character comes back decodable, at size bytes, with blank padding at the end.